The translate screen's presenter no longer fits the rest of the app. The shared core utilities it relies on for preferences, caching, media playback, Bluetooth audio routing, permissions, user identity and translation results have been reworked. The translate activity and the mode-switch view now also expect the presenter to answer more questions itself: the recording type, whether the phone's own microphone is in use, the speaking language, TTS support for a language, and a few device checks that are currently private. Bring the presenter in line with these so translation, playback and mode switching work again, with no change to user-facing behaviour.

Right now the presenter is written against core helpers that have been reorganised: BluetoothHelper, AudioPlayer, DiskCache, TranslateLanguages, AccountInfo, DeviceModels, DeviceStatus, ScoAudio, RecognitionResult, TranslateError, ResultObserver and a singleton BluetoothScoManager. It reads the picked languages through TranslateLanguages, caches translations in DiskCache using put and getAsString, plays audio through AudioPlayer's play and getMediaPlayer, and tells PairService to pause and resume. The activity now implements FakeView and reads languages through AppPreferences.getToLang and its siblings. The mode view asks the presenter for getConnectedDevice, connectAssistMic, disconnectAssistMic and recorder.stop. So the presenter has to move to the same vocabulary as its callers.

I will rename in place and not add a compatibility layer. The replacements map almost one to one: AudioSourceHelper with enableSpeakerMode and restoreAudioMode, SimpleMediaPlayer with playUrl, getPlayer and stopPlaying, ACache with putString and getString, and AppPreferences for the language codes. Also AudioStreamUtils.getStreamType, UserManager.getUserId, SpeechResult, TtsError, Permissions.Group.MICROPHONE, and rx's Observer for the translate callback. A shim would keep two names alive for the same thing, and the callers have already moved. The conversation bean now holds a Body with a Translation. In the same-language shortcut, both the from and to text get the source text, just as the old message content did.

A few of the swaps are not pure renames, and I need to handle them with care. The SCO branch in playUrl used a global hasScoSupport(). It becomes HeadsetStateUtils.isSupported(connectedDevice?.name), which is a per-device check. With no device connected it probably returns false, so playback then takes the plain path with zero delay. The locale for translate requests comes from Locale.getDefault().toLanguageTag() and no longer from a language helper. scoManager turns into a new BluetoothScoHelper held by the presenter, not a shared singleton. connectedDevice is seeded from DeviceSession, which also replaces DeviceStatus.isBusy() with isActive() in isSwitchSplitReady. onServiceToggle now registers the SCO audio-state receiver on the helper, and onPause and onResume send the popup hide and show broadcasts. The permission check calls hasAllPermissions with a single permission, which should match the old meaning.

Some things must stay as they are. The cache key is still the language code joined to the source text. The 1500 ms delay on the SCO path and the 80% SCO volume on the A2DP path stay. syncLanguagesFromPrefs keeps its reversed assignment, with the "to" code going into fromLanguageCode. The handler still resolves the active player when the message is delivered.

For the new callers, I will add a recordType field that defaults to 0, with a getter and setter. isPhoneMicMode is true exactly when connectedDevice is null. getSpeakLanguage returns fromLanguageCode. isTtsSupported returns false when selectedLanguage or its data is null. isAnyPlayerPlaying, isSwitchSplitReady and isTicpodDevice become public, and isTicpodDevice now means the Ticpods 2 series. I still need to confirm that getConnectedDevice and connectAssistMic exist with the signatures the mode view uses, and that the other modules compile against the renamed core APIs.

Tests should cover the following. A cache round trip through putString and getString must find the translation hint, and a cache exception must yield null. isTtsSupported must be false with no language list loaded. isPhoneMicMode must flip with the connected device. Playback choice needs two cases: a supported device in SCO mode takes the delayed path, and no device plays immediately. Stopping playback before prepare completes must leave both players unstarted. The same-language shortcut must return a bean whose translation carries the source text on both sides.